In the class that manages the mapping between Tapps and UAC groups, two methods query the table and return a list of integer IDs. One returns the UAC group IDs for a Tapp, the other returns the Tapp IDs not visible to a set of user groups. Each carries its own full copy of the same open/query/iterate/close cursor loop with identical exception handling. Keeping two copies in sync is error-prone, since a fix to cursor handling in one can be missed in the other. The class should keep the same results and behaviour with only one copy of that logic.

Today both methods build an ArrayList<Integer>, call open(), run getDataset on TABLE with a select expression, a WHERE clause, an order-by field, true and 0. They then walk the cursor from moveToFirst and add cursor.getInt(0) until moveToNext fails. Any exception is printed with printStackTrace, and a finally block closes the cursor if it is not null. The only real differences are the select expression, the WHERE string and the order-by column. The first method uses FIELD_UACGROUPID filtered by FIELD_TAPPID. The second uses "DISTINCT " + FIELD_TAPPID with a NOT IN subquery over the groups in sbGroups.

The duplication is plain and mechanical, so I want one private helper that takes the select, the where and the order-by strings and returns the integer list. Each public method keeps its own responsibility. The first only forms its WHERE clause. The second keeps the existing StringBuilder logic that starts with PUBLIC_GROUP and appends the user groups, then hands its query pieces to the helper. I'm keeping the helper inside this class and private rather than pushing it up into DBBaseManager. Other managers may have similar loops, but I haven't checked their shapes, and widening the base class is a bigger decision than this cleanup needs. The TABLE, true and 0 arguments stay fixed inside the helper because both callers pass the same values.

Behaviour has to stay identical. Both methods still call Logger.enter() before anything else. An exception still yields whatever was collected so far rather than propagating, and the cursor is still closed in finally. Column 0 stays the only column read, which suits both queries since each selects a single field. The WHERE strings must be byte-for-byte what they were, including the leading "WHERE " and the spacing around the NOT IN subquery, because getDataset probably concatenates them directly. The "DISTINCT " prefix now travels in the select argument exactly as before.

Nothing outside this file needs to change, because the public signatures and return types stay the same. A test should seed the table with a few Tapp/group pairs. It should check that the UAC-group lookup for a Tapp returns that Tapp's group IDs sorted ascending. It should also check that the second method returns each Tapp ID once, sorted, excluding any Tapp that has a row for PUBLIC_GROUP or one of the passed groups, including when the group list is null.